The pager adapter behind Agent2Activity's tabs is named Order2Adapter, but it only ever pages MachineFrag screens and has nothing to do with orders. The misleading name confuses anyone reading or reusing it. It should be named for what it does, and its users should follow.

Agent2Activity builds its tabs in setupViewPager. It hands the support fragment manager, buildTitles() and buildFragments() to Order2Adapter, attaches that to the ViewPager, links the TabLayout and sets the offscreen page limit to 3. The adapter is a FragmentStatePagerAdapter over a List of MachineFrag, so "Order2" says nothing true about it. The fix is a rename to MachinePagerAdapter. The class body and constructor signature stay the same, and I'm not adding a wrapper or subclass under the old name.

In this activity only the import, the field type and the constructor call change. Behaviour is identical. The adapter still copies the titles and keeps the fragment list by reference, and it still throws IndexOutOfBoundsException from getPageTitle if there are fewer titles than fragments. I still need to search the project for any other reference to Order2Adapter, and any ARouter or layout mention, so nothing breaks at compile time. A compile plus a smoke check that the tabs and their titles still appear is enough here.